The handshake tests check that a corrupted record on the server side leads to a non-handshake SSLException and a closing alert. They never check what happens to the server's session afterwards. A fatal alert should leave that session invalid so it cannot be resumed, and the tests should pin this down.

In EngineHandshakeTest, the corrupted-record case flips one bit at offset 8 of the server's inbound buffer. It then expects unwrap on the server to throw an SSLException that neither is nor wraps an SSLHandshakeException. After that it expects the next wrap to report CLOSED and to put record type 21, an alert, into the client's buffer, and it expects the client's unwrap to fail too. Nothing in the test checks the state of pair.server.getSession() after the failure. A regression where a fatal alert leaves the session marked valid, and so resumable, would go unnoticed.

I'll add an assertFalse on getSession().isValid() right after the server's unwrap throws, with a short message saying that a fatal alert invalidates the session. That spot matters: it shows the session is invalidated when the error happens, not only after the alert is wrapped. I'm not changing engine code here. If the engine doesn't invalidate the session at that point, the new assertion will show it.